The news list fragment loses its category when Android recreates it, for example after a configuration change or after the process is restored. The list then loads without its type. The category should survive recreation so the list keeps showing the same kind of content.

Right now the string overload `setArguments(String type)` only sets the `type` field. A field does not survive when the system re-instantiates a fragment. The arguments Bundle is kept and given back. So after recreation `type` is null when `setRefushListHelp()` builds the `ZixunRefushListHelpImp`, which probably reads the type through the fragment it is passed. I'll keep the existing overload so callers don't change. It will also write the value into the arguments Bundle under "type". If no Bundle exists yet, it creates one and attaches it through the platform `setArguments(Bundle)`.

On the read side, `setRefushListHelp()` falls back to `getArguments().getString("type")` only when `type` is null. A freshly constructed fragment keeps using its field, and a recreated one recovers the value. I still need to check whether `setRefushListHelp()` runs before the type is used anywhere else, and whether the base class calls it early enough. A test should recreate the fragment, for example through a scenario recreate, and assert that the type is restored.